The money box balance can change on the server, for example after a top-up, but the app gives no sign of it. A user only sees the new balance by opening the money box screen. When a sync brings a different balance, the app should post a notification that shows the new amount, and tapping it should open the money box screen. If the user has turned notifications off, nothing should be posted, but the stored balance must still update. Separately, the existing "new reservations" notification from the ticket sync, which opens the tickets list, has no test guarding it.

Today SyncTest runs the ticket sync and checks only that the store ends up with every reservation from the server. It says nothing about the notification the ticket sync is meant to post, even though that notification is what tells the user something arrived. For the money box there is no sync adapter behind the money box authority in MoneyBoxConst, so a balance change on the server reaches the user only when they open MoneyBoxActivity and it loads the account itself.

I'll add a MoneyBoxSyncAdapter built the same way as the ticket one. If nobody is logged in it returns at once. Otherwise it fetches the account document from the web service, reads the stored MAccount, converts the document to get the new balance, and writes the document to the store. It notifies only when there was a stored account and its balance differs from the new one. Reading the stored value before overwriting it is the whole point of the comparison. Requiring a stored account means the first sync after login stays silent, which is right, because there is no earlier balance to compare against. The notification goes through EPApplication's notification center using ENotificationType.MONEYBOX. The text is the screen's balance string with PriceUtils formatting, and the target is MoneyBoxActivity. I prefer the notification center over building a Notification directly in the adapter. It probably already owns the channels and the user's on/off setting, and the ticket sync presumably goes through it as well. I still need to confirm that it really drops the notification when setNotyficationEnabled(false) is in effect, because the adapter itself does not check that flag. Any failure is logged through ALog rather than thrown, as a sync adapter should do.

The adapter also needs wiring around it. A service has to return its sync binder, the sync-adapter XML has to name the money box authority, and the manifest has to declare both. The local web service needs some way for a test to change the balance, probably an addMoney on LocalWebService, if one does not exist yet.

In the ticket test I'll assert that exactly one notification is posted. Its text should be the notification_new_reservations plural for all.length() - 1 reservations, which is the count the test expects to be new to the store at that point. Its content intent should resolve to TicketsActivity. I'll read these through Robolectric's ShadowNotificationManager, kept as a field shadowing the application's NotificationManager.

The new money box test runs the sync once to seed the store, which must not notify. It then adds 2550 on the server and syncs again, and expects one notification reading "Saldo skarbonki: 25,50 zł" that opens MoneyBoxActivity. It also needs to cover the silent paths. After cancelAll, a sync with an unchanged balance must post nothing. Then, with notifications switched off in the settings store, adding 100 and syncing must still post nothing while the stored balance reaches 2650. That last check keeps the store updating even when the user has opted out of notifications.